In the appointment order list, when binding a row fails partway (for example, an order with a null status), the error is silently swallowed. The row then keeps whatever the recycled view showed before, so it can display another order's number, date, name or status. Failed rows should show blank fields instead, and the failure should be reported in the log so it can be diagnosed.

In the holder's setData, every field is set inside a try, and the catch for Exception is empty. Views in a RecyclerView are reused. If something throws midway, such as the status switch on a null status, the remaining fields are skipped and keep their text from the row last bound to that holder. The user then sees stale data from a different order. Nothing is logged either, so the bad record goes unnoticed.

I'll reset tvOrdernum, tvDate, tvName, tvAdd and tvStatus to empty, and put imgHead back to R.mipmap.ic_launcher, before the try. A partial failure then leaves clean placeholders. I prefer this to clearing fields inside the catch, because the catch would have to know how far the binding got. In the catch I'll call Log.e with the exception. I'll also update the comment above the try to describe the new behaviour. A test should bind a valid order and then an order with a null status to the same holder. The fields after the failure point should come out empty, not the earlier values.